Across the UI package, view visibility is set with bare integer literals such as 0, 4 and 8 instead of the named Android constants. A reader has to remember what each number means. Every such call should use the named visibility constants so the intent is readable, with no change in behavior.

In FriendsScrollListener's onScroll path, a found section letter is pushed into letterListView and letterOverlay, and then the overlay is shown with setVisibility(0). After that, the pending hideLetterTask is reposted at 1000 ms. The 0 is View.VISIBLE, but nothing says so at the call site. Elsewhere the same habit has even led to "0 is View.VISIBLE" comments. I'm replacing the literal with View.VISIBLE, which needs an android.view.View import here, since the file imports AbsListView but not View today.

This is purely a readability fix, because the constants have the same values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. I'm using the framework's own constants rather than some local alias. The same swap goes into the other listeners, adapters and runnables in the package, importing View where it's missing. Nothing new needs a test. The existing show and hide timing should stay exactly as it is, and a compile plus a quick scroll check should be enough.